After the registration screen's controller is recreated, for example on rotation, the retained registration interactor still points at the user and config repositories built from the first controller. It then works against a destroyed controller. The repositories should always reflect the controller currently attached.

Right now CryptoRegistrationSetup builds the whole chain only when the view model has no interactor. That chain is the RegistrationPresenter, the CryptoRegistrationPresenter interactor, and its CryptoUserManager and ConfigRepository, both constructed with `controller`. The view model outlives the controller, so on a second call the guard skips wiring. The interactor keeps repositories that capture the old controller, which probably leaks it and may act on a dead context. The presenter-to-view-model link is already weak and the observation already runs on every call, so only the repositories are stale.

I'll keep the one-time construction of presenter and interactor. I'll move the repository assignment after the guard, casting `interactor` to CryptoRegistrationPresenter and rebinding both repositories each call. I prefer this to rebuilding the whole chain, because the interactor state and presenter link should survive. The account, historical and buy binders have the same issue and get the same treatment. A test should bind, recreate the controller, bind again, and assert the interactor instance is unchanged while its repositories reference the new controller.